On the login screen, two outcomes go wrong today. A login refused by the server, such as a wrong password, reaches the form as a generic error, and the member gets a vague message instead of being told plainly that they are not authenticated. A member whose phone number is not yet verified is only shown the password field. They should instead be sent on to verify the number and then end up wherever the login was meant to take them.

Right now `showError` sends every throwable through `activityContext.getErrorMessage` and shows the result. A refused login arrives as a `SecurityException` (from `LoginFlow`'s `LoginErrorEvent`), so it gets whatever generic text that mapping produces. I want to check for `SecurityException` first and toast `error_not_authenticated`, returning early. All other throwables keep the existing message path. For `showUnverifiedState`, the current body just calls `showPasswordField()`, which leaves a member with an unverified number stuck on the form. The config already has an unverified-number navigator factory, so I'll use that instead of building verification UI into the activity. I'll create it through `loginConfig.getUnverifiedMsisdnStateNavigatorFactory()`, hand it the post-authentication intent from `EXTRA_POST_AUTHENTICATION_INTENT`, call `onComplete`, then set `RESULT_OK` and finish. The extra may be null when the screen was opened without a follow-up intent, so the navigator probably has to handle a null intent; I need to check that. I also need to import `AuthCallback`.

For tests, the wrong-password case should wait for the exact `error_not_authenticated` toast text with the submit button enabled again, and the session should stay null. The magic-link tests now expect a refused code to send the member back to `LoginActivity` rather than show an error view, so they need updating to check the next started activity.